The session events tests carry their own private helper for pushing a GPS fix into the emulated location manager, and it is nearly a copy of the location helper the shared test base already offers. The only real difference is that the private one can flag the fix as coming from a mock provider. Two copies of the same steps can drift apart, and other test classes cannot send mock locations at all. The goal is a single shared way to feed a GPS location, real or mocked, that every test class can use, with the session tests behaving exactly as they do now.

Today SessionEventsTest has a private feed(lat, lng, mock). It idles the main looper for 10 seconds, builds a GPS_PROVIDER Location with the given coordinates, accuracy 5, the current wall time and elapsed realtime nanos, and setMock(mock). It then hands the location to the shadow LocationManager with simulateLocation and idles. AppHost already has feedLocation(lat, lng), which runs the same sequence without the mock flag. So the duplication exists only because the base helper cannot express "mock". That flag is what mockedLocationHoldsNoPositioningUntilRealOne and noPositioningThatLastsLogsOut depend on.

I could keep the private helper and rename it, or pull the Location building into a small shared factory. The simpler fix is to give AppHost a three-argument feedLocation(lat, lng, mock) that holds the whole body, including setMock(mock). The existing two-argument version then just calls it with false. Existing callers keep their signature and their behaviour, since a fresh Location is probably not mock by default anyway. Then the test replaces every feed call with feedLocation using the same arguments and drops the private method.

The edge to watch is that the base helper stays step for step what the private one did. That means the 10-second idle before the fix, the same accuracy and timestamps, and the idle afterwards. The sunrise/sunset test relies on that pacing: it feeds twice at the equator and expects the map style to change after the second fix. Both helpers look up the LocationManager from app, so that part lines up. Once the private method is gone, the Location, LocationManager and SystemClock imports in the test are unused and go too. Context and shadowOf still appear in the test's imports; I'll check whether the rest of the file still uses them before removing anything else.

No new test is needed for a refactor like this. The current cases are the check. The mocked-location test must still hold NoPositioningActivity open for at least 5 seconds on a mock fix, with the server reporting latitude 1.0. A real fix must still finish that screen. A lasting mock must still kill the process after 61 seconds. The equator test must still flip the map style on the second fix. Any other subclass that calls the two-argument feedLocation should still pass unchanged.